The binding classes call the default data-binding component through `g_2.a()` from `b.k`, an unclear helper name that says nothing about what it returns. It should be replaced with the standard Data Binding library call that supplies the default component. The goal is that these binding classes read plainly and depend on the documented API instead of an opaque helper. Behaviour must stay the same.

Right now this result-fragment binding imports `b.k.g_2`. Its convenience overloads call `g_2.a()` to get a component and pass it to the four-argument `inflate`, the two-argument `inflate`, and the two-argument `bind`. The name `g_2.a` tells a reader nothing, but a comment already says the call supplies "the default component". So the clearer replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is the documented way to get that value. I'll change the import and all three call sites. The deprecated overloads that take an explicit component keep the same parameters.

This is a rename of the dependency and should not change behaviour. That holds only if `g_2.a()` really returns the same default component, which I should confirm before swapping it. Many other binding classes use the same pattern, so I'll convert them together and then search for any leftover `g_2` imports. Some comments still mention `g_2.a()`, such as those in `TopBetsBinding` and `UploadDocumentFailInfoPanelLayoutBinding`, and they probably need rewording. A test should show that `inflate` and `bind` still produce a binding with the default component, and that the project compiles with no remaining `b.k.g_2` references.